The lazy-layout item wrapper in app.lazy pins items through a local holder type and a local pinnable-item class. These copies repeat what Compose's foundation lazy layout already provides and can drift from its behaviour. It should use the foundation's pinned-item list and pinnable item directly, so that pinning matches the library.

Right now `PinnableItemContent` takes a `PinnableItemsHolder` and remembers a local `PinnableItem` keyed on `key` and the holder. On every recomposition it calls `update(index)` and `setPinnableContainer(LocalPinnableContainer.current)`, and it calls `dispose()` from a `DisposableEffect`. The foundation's `LazyLayoutPinnableItem` and `LazyLayoutPinnedItemList` do the same job, but they are internal to the library. So I need a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same approach being taken for the saveable-state holder and prefetch scheduler in this package.

The library type exposes plain properties rather than setters. I'll assign `index` and `parentPinnableContainer`, and call `onDisposed()` on disposal. The `remember(key, pinnableItems)` keys stay the same, so a new item is still created when the key or the list changes. Every caller that builds the pin list has to pass a `LazyLayoutPinnedItemList` now, which still needs a look. The local holder and item classes can probably go. A test should check three things: pinning an item keeps it composed after it scrolls out of view, the index updates when items move, and disposal releases the pin.